The sticky-comment styling in ItemBinder passes raw integer resource IDs for the sticky card background and the sticky bubble tint attribute. Nobody can tell what those resources are, and they break whenever resource IDs are renumbered. These lookups should refer to their resources by name.

In sticky mode, ItemBinder sets the card background with context.getDrawable(2131230923). It tints the bubble by resolving attribute 2130969869 through ThemeColors.resolve, and uses 2130968876 in the other mode. These literals are fragile because resource IDs are assigned at build time and can shift. I'll reference the generated R class instead, importing ru.zenvavo.R and using R.drawable.bg_sticky_item and R.attr.colorRedApp. Both lookups keep their arguments and conditions, so the behaviour should stay the same as long as the names map to the same resources.

I'm scoping this to the sticky branch for now. The non-sticky attribute 2130968876 still needs a look to find its name, so it stays a literal. The same cleanup is going on elsewhere, for example the view lookups in UserContentFragment. A useful check is a bind test confirming that sticky items still get the red tint and the sticky background, and that normal items get a null background.